The static call-routing entry point on CallDispatcher has a name that does not say what it does. Every caller passes a numeric index, an optional receiver and an argument array to have a call routed, yet the name suggests something else. That makes code like RedirectRecord's constructor and equals hard to read and review. It should be named for what it does, with behaviour unchanged everywhere.

Right now RedirectRecord routes its url and cookies calls through the single CallDispatcher method with a numeric index. In the constructor, index 768 receives url paired with a decrypted string and 769 receives cookies the same way. This happens before any field is assigned, and loadTime and response, being primitives, are not passed. In equals, 770 compares the two urls first and short-circuits to false when they differ. After that, loadTime and response are compared with ==, and 771 compares cookies, with the result cast to Boolean. The method's current name describes none of this routing, which is why I want to call it dispatch.

I prefer a straight rename across every caller to keeping the old name as an alias. Two names for one entry point would leave readers unsure whether they differ. ImpressionTracker, SessionState and ViewabilitySession already have to move along with this file, and the remaining callers still need a look so nothing keeps the old name. The indices, the receiver and argument arrays, the call order and the short-circuit order must stay exactly as they are. Tests should confirm that equals still returns false when url differs and when cookies differ, and true for matching records. The build also has to show that no reference to the old name remains.